The home view's message handler and related listeners call quick-dial helpers through opaque numbered names, so nobody can tell which call reloads the cursor, rebuilds the grid or refreshes the tiles. The visibility guard also relies on a custom showing check rather than the view's own on-screen state. The calls should read clearly, and refreshes should run only while the home view is actually displayed.

Right now the handler dispatches on message codes 101, 100, 102 and 1, plus an inner switch, and each branch calls MxHomeView.access$700, access$800 or access$200. From the context, 101 (logged as UPDATE_UI) probably loads the quick-dial cursor and then initialises the grid, while access$200 is the plain quick-dial refresh used almost everywhere. I am giving these static helpers descriptive names (loadQuickDialCursor, initQuickDialGrid, refreshQuickDial) instead of wrapping them in new instance methods, so every call site keeps its shape and order. The calls to QuickDialManager's onDownloadSuccess do not change.

The case 1 guard used homeView.isShowing(). I am switching it to View.isShown(), which also checks that every ancestor is visible and the view is attached, so a hidden home page will not trigger a refresh or refreshAt(msg.arg1). The same rename must also go into HomeThumbnailListener, HomeViewUpdater and HomeViewCallback, and the guard into HomeThumbnailListener, and any other caller of the old names still needs checking. A test should confirm that message 1 does nothing while the view is detached or hidden, and that 101 still loads the cursor before building the grid.